The Robolectric tests that launch real screens, such as the launcher's splash in the no-internet tests and the ride screen opened from its link, start activities and never shut them down. Each test leaves its activities resumed, along with whatever they started: timers, subscriptions and dialogs tied to the app. Those leftovers can run into the next test or into the server teardown, and the result depends on test order. Every activity a test starts should be taken through its lifecycle to destruction when the test ends, so each test starts clean.

Right now `NoInternetControllerTest` builds `LauncherActivity` with `Robolectric.buildActivity(...).setup()` in both tests and keeps at most the local controller. The `@After` method is a one-line expression, `server.stop()`. Nothing pauses, stops or destroys these activities. The second test builds two launchers, one online and one offline, and the first is never torn down. Its splash work probably keeps running while the offline one is checked and while later tests run. The same pattern appears in the launcher, ride rating, in-call, trusted-contacts and onboarding tests, so I will fix them all the same way.

I will give each test class a list of `ActivityController<*>` and register every controller as it is built. I do that with `.also { screens += it }` placed right after `buildActivity` and before `setup()`. Registering early means a controller is still cleaned up if setup or a later assertion throws, and the existing call chains stay intact. In `@After` I walk the list and call `pause().stop().destroy()` on each controller, then stop the server. Activities go down before the server, so any request fired during teardown still reaches a live server and doesn't error against a closed one. I considered a JUnit rule or a shared base class. Every class already has its own `@After` and its own server field, so a small local list is the least intrusive fix, and the `@After` turns into a block body.

Edge cases: some controllers are built but already finished, or were never resumed. The ride rating test sets the theme before `setup()`, and registering at build time covers that too. A test that never builds an activity leaves an empty list. The tests' assertions stay the same. What I want confirmed is that each test still passes when run after the others in its class.